Onboarding covers the terms, names and e-mail steps but never asks the user for a payment method. New users reach the app with no saved payment method. Onboarding should include a payment-method step that works with the user's saved methods and shows the payment provider's name.

Right now onboardingSteps() builds OnboardingSteps from the application, a UserNetworkDataSource over userApi, a KeyValueSeenChecker keyed on "ONBOARDING_SEEN", an AccountSessionProvider and the analytics use case. Nothing there can read or save payment methods, so a payment step has no data to work with. I plan to pass a PaymentNetworkDataSource into the constructor, built from PaymentMethodsApi and PaymentMethodApiV2 through restEngineModule.provideResource. I also pass the provider name from the string resource payment_provider_name, so the view model doesn't need to look up resources itself.

I get one OkHttpClient.Builder from okHttpClientBuilder and share it between both API resources. I need to check whether other payment screens build their data source the same way, so they stay consistent. The OnboardingSteps constructor and the step list itself have to change to match. The existing seen flag and terms handling stay the same. A test should confirm the payment step appears after the e-mail step, loads the saved methods and shows the provider name.